Many track-info callbacks and runnables open and close the player's dialogs using the bare numbers 2 and 3. Nothing at those call sites says which dialog each number means, and a wrong number is easy to miss. The call sites should name the dialogs they mean, so the code reads clearly and stays consistent.

Today this callback's onTrackInfo calls outer.removeDialog(3) to drop the "getting track info" dialog. It then calls stopTrackInfoLookup, fills in the fields, sets trackInfoLoaded, calls renewTrackInfoDialog and finally calls outer.showDialog(2) for the track-info dialog. The same 3 and 2 pair is repeated in about a dozen sibling callbacks and runnables. Comments in two of them ("Remove the 'fetching track info' dialog") are the only thing that explains the numbers. If any one site mixes them up, it compiles fine and fails quietly at runtime.

I'll reference named ids on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every call site. The ids belong with the activity that creates the dialogs, not in a local constant in each class. BasePlayerActivity probably defines them and switches on them in onCreateDialog, but I still need to check that their values stay 3 and 2 and that those cases use the same names, so behaviour is unchanged. Call order and field setup stay exactly as they are. No new test is needed beyond checking that the constants equal the old literals and that each path still removes the progress dialog and shows the info dialog.